Toggling named application states such as UNDO, REDO, STARTUP, CONNECTED, SERVICE or PRINTING goes through several different lookup styles across the codebase. Some use one registry with differently named lookup methods, and others use separate managers with their own setter names. The undo manager should toggle UNDO and REDO through the same single lookup everyone else uses, so that all state access is consistent and one registry is the source of truth.

Today the undo manager calls FeatureRegistry.getInstance().findFeature("UNDO") and findFeature("REDO"). It disables UNDO when the undo stack empties during undo, and enables REDO after pushing onto the redo stack. In redo it mirrors that for REDO and UNDO. When a new command is added it enables UNDO and disables REDO after clearing the redo stack. Elsewhere the same kind of lookup is spelled getState, getFeature or findFeature on FeatureRegistry. ConnectionCounter, JobPropertiesDialog and ConnectDialog go through other registries with setActive, set or setValue. Those call sites are being moved to a single findEntry(...) with setEnabled/isEnabled. If this class kept findFeature, it would depend on a method that is probably going away or kept only as a duplicate.

So here I only rename the lookup to findEntry and keep every setEnabled argument and every stack condition exactly as it is. The stray double semicolon after the REDO disable in the add path is harmless, and I leave it. Behaviour should not change, as long as findEntry returns the same entries for "UNDO" and "REDO" that findFeature did. I still need to check that findEntry exists on FeatureRegistry and that nothing else still calls findFeature. A test should cover one full cycle: after add, UNDO is enabled and REDO disabled. After undoing the only command, UNDO is disabled and REDO enabled. After redo, the reverse holds.